Setter parameters across the model classes go by inconsistent throwaway names like `var`, `v` and `s`, even where their declared types differ. Readers can't tell them apart at a glance. They should share one clear, uniform name, and behavior must not change.

Right now `setPlanEntity(PlanEntities var)` and `setEntityId(long var)` in PlanTemplateParameter capture the old value, store the incoming argument, and fire a property change under "planEntity" or "entityId". The sibling model classes do the same but name the argument `v` or `s`. The naming carries no meaning and differs from class to class. I want every setter to call its argument `value`. That reads naturally next to the existing `oldValue` local, which I keep, and it's the convention I'm applying to the other model classes too.

This is a pure rename. The parameter types stay as they are, including the primitive `long` that the javadoc says can't reset the id to null. The event names and the old-then-assign-then-fire order stay unchanged. Since Java parameter names aren't part of a method's signature, callers need no edits. No new test is needed. The existing tests that check property-change events and stored values should pass untouched, and that is what pins the behavior down.